Publishing content in PublicContentActivity can crash when the server answers an image-ID request with a response body whose data list is missing or empty. Such responses should be handled gracefully, like an absent body, instead of crashing the app.

Right now both image-ID calls only check that `response.body()` is non-null. In the title-image path, a null body dismisses the loading dialog, shows a service-error toast and returns null. Otherwise the code goes on as if data exists. In the other path the code reads `imgBeanHttpResult2.data.get(0).getId()` whenever the body is non-null. A body with `data` null or empty therefore throws a NullPointerException or IndexOutOfBoundsException. That is the crash.

I'll widen both existing conditions instead of adding new error branches. The title-image check will treat a null or empty `data` the same as a null body, so it reuses the dismiss, toast and return-null handling. The second check will require a non-null, non-empty `data` before indexing, so a bad payload falls through to whatever that path already does when the body is null. I still need to look at that fallthrough to make sure it doesn't leave the dialog showing. A test should feed each call a body with null `data` and one with an empty list, and confirm there is no exception and the error handling runs.